The parachute layer's cord-drawing code is hard to follow because its local names don't say what they hold. The render parameter called `tick` is really the partial tick. `rib` holds a canopy anchor point. `phantom` is a slide distance along the body axis. `taps` and `loopAnchor` count and hold the cord's contact points, and `side0` is just a ±1 sign. The cord-start height also uses a bare 5.30 that appears to duplicate the helmet clearance the cord router already defines. I'd like these names to match their meaning, with nothing rendering differently, so the cord routing can be maintained safely.

Today `render` in the parachute layer takes a float named `tick` and adds it to `ParachuteState.openingAge(player)` to smooth the opening. That value is the fraction of a tick between frames, not a tick count, so I'll call it `partialTick`. The wingsuit layer has the same signature problem. Its parameters are called `move, scale, tick`, so I'll rename them to `limb, swing, partialTick` as well, and both layers will then read the same way.

The cord loop is where the names really get in the way. `side0` is only the -1/+1 multiplier on the pack corner's x offset, so `sign` says that directly. `phantom` is the distance the pack corner slides along the body's y axis toward the cord start height, clamped to between 0 and 8.25 pixels, and the comment above it already says "slide", so `slide` fits. The `rib` field is the canopy anchor, the point put through the same shape as the mesh, and the class comment calls the reused vectors packCorner and rib. I'll rename the field to `anchor` and update the comment to match. Inside the route loop, `taps`, `tap` and `loopAnchor` become `contacts`, `index` and `contact`. That matches `TautCord.route`, whose doc says it returns the number of contact points, and `path.contact(int)`, which reads them.

The one change that isn't purely a name is `cordLift`. It is currently `helmetToPlayer.m31() + 5.30f * baseHeight`. In `TautCord`, the helmet box test in `crossesHelmet` compares coordinates against `CLEARANCE`, and the cord lift is meant to start the cords at that same clearance below the helmet centre. Writing `TautCord.CLEARANCE * baseHeight` ties the two together, so a future change to the box size can't leave the cord start behind. Before I do that, I have to confirm that `CLEARANCE` really is 5.30f. If it differs, the swap would move every cord, and this is meant to change no output. I'll also check that `CLEARANCE` is reachable from the layer, since `TautCord` is package-private and the layer needs to sit in the same package.

I'll keep the naming consistent across the pieces the loop touches. `TautCord.route` and `crossesHelmet` name their endpoints `left` and `right`, but they are the cord's start and end in helmet space, and nothing about them is lateral. I'll rename them to `from` and `to`. The same kind of tidy-up applies in `CanopyMesh`. There the z coordinate is called `render` and the U coordinate `leftU`, and they become `z` and `u`. In `FabricTextures`, `visualX` is really the column read from the source image, so it becomes `sourceX`. None of these touch arithmetic or control flow.

There are a few edge cases I need to keep intact. The `mat.m11() > .01f` guard against dividing by a tiny or negative y component has to stay exactly as it is. So does the reuse of `previous` starting from `packCorner`, and the in-place transform of each contact by `helmetToPlayer`. That in-place transform mutates the router's internal points, and the rename must not alter that order. When `route` returns 0, the loop body is skipped and a single cord is still drawn from `packCorner` to `anchor`.

Because the intent is zero behavioural change, a test should pin down the geometry rather than the names. For fixed pack and anchor points, `TautCord.route` should return the same contact count and contact positions as before. The test should cover a segment that misses the helmet, one that merely touches a face (which counts as not crossing), and one through the origin. A check that `TautCord.CLEARANCE` equals 5.30f would guard the cord-lift substitution.